The serializer nested in FleetManagerConnectionData is out of step with the serialization runtime the project builds against. It calls short, unclear methods (Intrinsics.f, input.S(), a void b()) instead of the library's real API. It refers to SecurityData's serializer by a name that probably no longer matches that class. Sibling model serializers are being brought in line at the same time. This one needs to compile against the runtime and satisfy the shared serializer contract used across the models, without changing its wire format, so connection data keeps encoding and decoding exactly as today.

Right now FleetManagerConnectionData.Serializer implements only GeneratedSerializer. It writes and reads three nullable elements: endpoint, securityData and securityMode. Its null checks go through Intrinsics.f with the parameter name first and the value second. Before the decode loop it calls input.S() and ignores the result. Its override b() returns nothing and has an empty body. For element 1 it uses SecurityData.Serializer.INSTANCE in childSerializers, in serialize and in deserialize. None of these names line up with the kotlinx runtime interfaces, so the class can't satisfy GeneratedSerializer as the library defines it.

The fix is mostly a mapping onto real API names. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and its arguments swap so the value comes first and the name second. I need to get that swap right at all five call sites, or the checks will test a string literal and never fire. input.S() becomes decodeSequentially(). Its boolean result stays unused and the decodeElementIndex loop stays in charge, so decoding behaves as it did before. The empty b() becomes typeParametersSerializers() returning an empty KSerializer array, since the class has no type parameters. The Feedback, SetProductVersionContent and CancelDeployment serializers get the same treatment, so I'm following one pattern, not inventing one.

I could keep SecurityData.Serializer and add an alias. But the nested serializer is probably named SecurityDataSerializer now, like CancelDeploymentAction's, and an alias would just hide the mismatch. I'll point all three uses at SecurityData.SecurityDataSerializer.INSTANCE. childSerializers, serialize and deserialize must all name the same serializer. Otherwise the descriptor and the encode/decode calls disagree. CancelDeployment's comment warns about exactly that. I'll also add gn.ShimSerializer to the implemented interfaces, as the other serializers do. I still need to check what that interface requires, beyond what GeneratedSerializer already covers, and confirm nothing else is owed.

Edge cases are about keeping behaviour, not adding it. All three elements can be null, and all three are always written because none is optional; that must hold. On decode, the value read so far for securityData goes back into decodeNullableSerializableElement, so a repeated key hands it to the nested serializer. The seen bitmask must keep tracking indices 0 to 2 as it does now. Nothing here should change field order or the descriptor.

A test should round-trip an instance with every field null and one with all three set, including a populated SecurityData. It should check that the encoded form matches what the current serializer produces. It should also assert that typeParametersSerializers() is empty and that childSerializers() has three entries, with element 1 being the nullable SecurityData serializer. Finally, a call to serialize with a null value should throw from checkNotNullParameter, which shows the argument order is right.